Three problems in config loading need fixing. When the cache manager cannot be created, the failure is swallowed silently, yet caching is still reported as enabled. Child elements nested inside a destination's path map entry are probably not routed to the map handler. And only the first webPubRepository element ever yields a copy config, so later repositories are ignored. Failures should be visible, and every repository should be honoured.

In the cache setup, the BadCreation catch is empty. Destinations get openCache only when cacheMngr is non-null, but cacheEnabled is set to true regardless. So a bad cacheRoot leaves the flag claiming a cache that does not exist, and nothing records why. I will log the error with cacheRoot and the exception, and set cacheEnabled to whether cacheMngr exists. I will also change the nearby comment from "silent" to "logged". For the path map handler, the startElement comment says a map can be given either as attributes or as child elements. It probably needs to claim every path under /{}elnetor/{}destinations/{}destination/{}pathMaps/{}map/ so that those children reach it. I will override isPathOwner with that prefix check. How the dispatcher uses isPathOwner still needs a look.

In the webPub handler, webPubConfig is built only while it is null. Because startElement never resets it, every repository after the first reuses the first config. I will null it whenever a new webPubRepository starts, rather than dropping the null check, which still guards the build inside one element. The rule that the destination takes the config only when all four connection values are set and it has none yet stays as it is. Tests should cover these cases:
- a failing cacheRoot leaves cacheEnabled false and logs the error;
- child-element maps are parsed;
- a second repository element builds a config from its own values.